The reaction row in the chat screen, where each emoji chip can be tapped to react, calls its layout, padding, clipping, colour, text-size and text helpers through short, unclear names. Nobody can tell from the code what spacing, shape, colour or alignment a chip actually gets, so every change to this screen means guessing. I want these calls to read as what they are (padding, clip to a circle, a transparent or faded theme colour, clickable, text in sp), matching the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

The block I'm working in runs only when the user isn't restricted. It builds a row of reaction chips, one per emoji. It pads the modifier by 8 and 2 and builds a row measure policy from an arrangement and a vertical alignment. Then it goes through the usual reusable-node emit sequence. For each emoji it works out whether the current user already reacted, sizes the text at 24, and clips the chip. It gives the chip a background: a 0.3-alpha copy of a colour read from the composed ColorScheme when the user has reacted, and a fixed colour otherwise. It remembers an onReact action and draws the emoji as clickable, padded text. The logic is fine. The problem is that almost every helper is reached through names like a_2.f, r1.b_2.R, x4.s_2.z, i2.c_2.m, v0.e_2.a, y1.v_2.b and c1.u3_2.b, which say nothing about what they do.

I'll point each of these at a readable name instead. Some have a public Compose entry point I can call directly, so TextUnitKt.getSp(24) gives the font size, ClipKt.clip does the clip, and ComposeUiNode.Companion replaces the unclear static. For the rest, padding, the start arrangement, the top alignment, the circle shape, the colour-alpha copy, the transparent colour, the composition local for the colour scheme, background, clickable, all-sides padding and the text call, I'll go through ComposeBridgeKt. This file already uses it for Constructor and the other screens already use it for set. Giving each file its own local aliases would also read better, but the same values are needed in ParticipantList, ProfileScreen and ConversationListContent. A shared set of names keeps them consistent, so one meaning isn't spelled four different ways.

This has to be a pure rename in behaviour. Every argument stays as it is: padding 8 and 2, the 0.3 alpha, the clickable call's false, null, onReact, 7, all-sides padding of 6, and the text call's long tail of defaults and flags, 3072, 0, 131060. The replace-group keys 429823192 and 429828208 and the q(false) closes also stay put. The `if (!restricted)` guard and the comment about balanced groups are untouched, so group starts and ends keep matching on both branches. What I have to get right is the mapping. The bridge's start arrangement and top alignment must be exactly the objects the old references gave, or the measure policy changes. The transparent constant must be the same colour value the unreacted chip used before. The colour-scheme local must be the same CompositionLocal, or consume returns something else. I'll check each bridge member against the old target rather than trust the new name.

One wrinkle: `shape` in the background call still comes from the surrounding code. I won't touch it here, but it probably should be the same circle shape the clip uses. I'll take a look at that.

The other screens get the same treatment. ParticipantList uses the transparent colour for a non-speaking border, and it also uses the circle shape, all-sides padding, height, the centre-horizontal alignment and the top arrangement. ProfileScreen and ConversationListContent use the alignment and arrangement constants and per-side padding. The bridge has to expose all of these, and the remaining unclear call sites in files I haven't touched yet probably want the same pass.

Tests should show that nothing visible moved. A restricted user gets no reaction row. A reacted chip's background is the 0.3-alpha theme colour and an unreacted one is transparent. Text is 24 sp and clipped to a circle. Tapping a chip fires the remembered reaction action once. Row padding and alignment match the current layout. A screenshot comparison of the reaction row before and after is probably the cheapest way to pin down the layout.